The data binding classes for our layouts (the update-version screen among them) call and override base-class methods under short, unclear names such as a, b, c and e, not under the names the data binding library's ViewDataBinding actually declares. This binding also lacks two abstract methods that the base class requires, so the class does not line up with the library API. The bindings should use the real method names and implement every required member. Until they do, they cannot compile and run against the library.

Right now ActivityUpdateVersionBinding extends ViewDataBinding, yet its constructor tags the root with a(root), and invalidateAll sets mDirtyFlags to 1 and then calls e(). Its overrides are c() for the pending-work check and b() for the binding pass. Those names match nothing I can rely on in the library. They need to be setRootTag, requestRebind, hasPendingBindings and executeBindings. The Javadoc and inline comments also name b(), so they need updating, or they will point at methods that no longer exist. The class also never overrides onFieldChange or setVariable, which the base class leaves abstract. The layout has no variables or observed fields, so each of them can simply return false. The dirty-flag logic stays the same: it starts at -1, invalidateAll sets it to 1, and executeBindings clears it under the lock.

Renaming only this file would leave it inconsistent with its siblings. NfcListActivityBinding, FragmentLockNewBinding and FragmentRouterBinding need the same treatment. Some of them extend android.databinding.v and take android.databinding.e and ae, and those become ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts, with a(...) becoming mapBindings. Other binding files probably need a look as well. A test should inflate the layout, check that hasPendingBindings is true before the first executeBindings and false after it, and check that setVariable returns false for any id.